The list item binders in the freight app, including the horizontal button group binder, no longer compile against the current shared UI grid and generated model libraries. They still take the old view-holder scope type, call model fields with Java-style accessor calls, and resolve the background colour through a theme helper that is no longer the right entry point. Bring the button group binder, and the other binders that share these patterns, in line with the current APIs. Rendering, button-tap handling and background colour must behave exactly as they do today.

Right now ButtonGroupItemBinder.bindView takes its viewHolderScope as the oddly named type l_2 from androidx.recyclerview.widget. It reads HorizontalButtonGroup through accessor calls: buttonGroupViewModel(), actions() and type(). It colours the view with ThemeAttributes.resolveColorAttribute(...).colorValue(). The grid library now exposes ViewHolderScope in ui.grid, and the generated models expose these values as Kotlin properties, so the binder has to follow both. The same scope-type and accessor migration shows up in the other BaseViewBinder subclasses, such as the bar chart items, HeaderItem and DrawableTextItem. They all need the import and signature change or their bindView overrides stop overriding anything.

I'm keeping the change mechanical. I could wrap the new scope type in an adapter or keep a shim that still exposes the old accessors, but that only moves the mismatch somewhere else. Swapping the parameter type and turning the calls into property reads leaves the logic alone. The tap subscription still runs on the main thread. It is still tied to viewHolderScope through AutoDispose. It still drops positions outside 0 until actions.size, and it still skips UNKNOWN action types. The null check on actions stays a safe call.

The colour call is the fragile part. ThemeUtils.resolveColor seems to return a nullable result, and I'm asserting it non-null before getColorOrDefault(0). If the attribute is missing from the theme, that assertion throws. With the old call, I'm not sure what happened in that case, so I need to look at how resolveColor behaves before I lean on it. The styles.ButtonGroupStyleType import is unused, so it goes. The ThemeAttributes import is replaced by ThemeUtils.

A test should bind a group with several actions and emit clicks at -1, a valid index and actions.size. Only the valid index with a known type should reach ActionListener.onAction. A click on an UNKNOWN action should be ignored. A null actions list should not crash. Disposing the scope should end delivery. The background should match the resolved theme colour.